The forum tab's test checks that the boards' section head, its arrow and a board's icon sit on the screen, but it never checks the board names. A name could be cut off or wrapped onto a second line under its icon and the test would still pass. Each board's name should show whole, on a single line, within its own cell on the screen.

Today theForumTabListsBoardsAndOpensOne checks only that the head, its iv_right arrow and the first board's simpleDraweeView are on screen via GroupTest.onScreen. It then checks the head title 版块. Nothing looks at each board's tv_title text. Under the default legacy Robolectric graphics, text measurement is not realistic. A note in the sibling forum plate test says legacy graphics measure a character as 1 px. So a check comparing measured text width to the view width would be meaningless there. For that reason I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the paint measures real glyphs and getLineCount reflects real layout.

The new check loops over every child of boards, not just the first. For each child it takes tv_title and asserts three things: it is on screen, getLineCount() is 1, and getPaint().measureText of its text is at most getWidth(). The assertion message names the board, so a failure says which one. An ellipsized name could still report one line, which is why the width comparison matters too. Requiring both conditions catches truncation and wrapping alike. The sibling board-list test gets the same native mode for its own head-layout checks. Running in native mode probably also changes some other measurements in this test, such as the head title height of at least 16, so that assertion still needs a look.